When a casino round finishes, the spin button is re-enabled and the result popup is shown directly from the thread that ran the round. When that is a background thread, touching the view and showing the dialog from there is unsupported and can crash or misbehave. The end-of-round UI work should always happen on the main thread.

Right now, at the end of a round, `CasinoThread` builds a `CasinoPopup`, calls `pushButton.setClickable(true)` and shows the popup through `lastFragment.getActivity().getSupportFragmentManager()`, all inline on whatever thread is executing the runnable. Any `NullPointerException` is swallowed. Because the class is a `Runnable`, it probably runs on a worker thread, and Android only allows view and fragment-transaction work on the main thread. So the UI work has to be marshalled over.

I plan to wrap the clickable/show block in a `Runnable` and keep its inner behaviour as it is. If the `mainLooper` condition is true, I run it directly; otherwise I post it through `mainHandler`. I still need to confirm how those two are set up in this class. Running inline on the main thread avoids an extra delay. The popup reference has to become `final` so the anonymous class can capture it. One consequence is that, when posted, clearing `running` and `isUsing` now happens before the button is re-enabled and the popup appears. That ordering needs a look. A test should check that both UI calls happen on the main looper whether the round ran on a background thread or on the main thread.